On this exercise screen, and on the other training screens built the same way, pausing or leaving the countdown does not reliably stop it. If the user pauses or exits just before the time runs out, the end-of-countdown behaviour can still fire. Pausing and resuming quickly can leave two countdowns running at once, so the screen updates twice and the finish can happen twice. The dialog button that jumps to the next class screen also leaves its dialog open while the activities close. A paused or exited countdown should stay silent, only one countdown should run at a time, and the dialog should close cleanly.

Right now both places in this activity that start a countdown, the resume path and the method that turns the exercise duration into milliseconds, create a CountDownTimer as a local variable. Pausing and leaving only set isPaused or isCanceled, and the comments say a running timer stops itself on its next tick, up to 100 ms later. That leaves two gaps. onFinish calls onCountdownFinish unconditionally, so if the flags are set inside the last interval, the finish still happens on a paused or abandoned screen. And because nothing keeps a reference to the old timer, resuming inside that same window builds a second timer next to the first one, and both write to timeRemaining and the UI.

I want to keep the flag-based approach the code already uses and not rework pause and resume into something else. So I'll store the timer in a field. Before creating a new one I'll cancel any existing one, and in both onFinish callbacks I'll return early when isPaused or isCanceled is set. Cancelling the old instance makes a restart deterministic, and the onFinish guard closes the window that the tick check cannot cover. The same pattern of local timer plus unguarded onFinish appears in the sibling Clase screens, so they get the identical treatment and the screens keep behaving alike.

Separately, the dialog's click handler calls finishAffinity and starts Clase6Nivel3Entreno12 while the dialog is still showing. I'll dismiss the dialog first so the activity isn't torn down with the window attached. Tests should check three things: pausing within the final 100 ms never triggers the finish, a rapid pause and resume leaves exactly one active timer, and tapping the dialog button leaves no dialog showing.